Two problems in TextBlocksRenderer. List numbering carries over from one formattedText call to the next on the same renderer, so a later text can start its ordered or bulleted items at the wrong number. Phone numbers are also auto-linked even when the caller asks for non-clickable links. Each call should number its lists from the start, and no phone links should appear when links are turned off.

The orderedItemNumber and unorderedItemNumber counters are instance fields on the renderer. The list, header and paragraph renderers reset them, but formattedText itself does not. When one renderer instance is reused, a text whose first blocks are list items picks up wherever the previous call's counters stopped. The fix is to call resetOrderedItems and resetUnorderedItems at the start of formattedText, before any block is processed. I also need to update the comment on the counters so it says they are reset there. Resetting per block is not an option, because numbering has to continue across consecutive list blocks within one call.

Separately, the block renderer calls applyStandardLinks(output, false) every time. That auto-links phone numbers even when isClickableLinks is false. Since renderingParameters.isLinksClickable probably carries that flag, I'll guard the call with it.

Tests should cover three things. Two consecutive formattedText calls on the same renderer, each starting with ordered items, should both begin at 1. Rendering with isClickableLinks set to false should produce no phone-number URLSpans. With links enabled, phone numbers should still be linked.